On devices set to a locale that uses a comma as the decimal separator, saving playback progress in the movie player records 0 instead of the real percentage watched. Resume position should be saved correctly whatever the device language.

When saving progress, MoviePlayActivity computes currentPosition divided by duration, formats it with a DecimalFormat("#.00"), and parses the result back with Float.valueOf. That DecimalFormat picks up the default locale's symbols, so in locales such as German or French it produces ",45". Float.valueOf only accepts a period as the separator, so it throws. The surrounding try catches the failure and leaves roundedNumber at 0, and that 0 is what gets saved.

I want to keep the formatter and pin its symbols to Locale.ROOT with DecimalFormatSymbols.getInstance, so the output always uses a period. This needs imports for DecimalFormatSymbols and Locale. I could replace the format-then-parse round trip with arithmetic rounding, but that changes more than the bug requires. A test should run under a comma-decimal default locale and check that a mid-playback position saves a nonzero rounded percentage.